When the image type is detected from a ByteBuffer, one parser consumes part of the buffer and the next parser starts reading from wherever the first one stopped. Later parsers can then misidentify the image or fail to identify it at all. Each parser should see the buffer from the same starting position.

Right now readType hands the same ByteBuffer to every parser through the anonymous parse callback, which calls parser.getType(buffer) directly. The doc comment even says the buffer is not rewound between parsers. A ByteBuffer carries a mutable position, so any parser that reads header bytes advances it. If that parser returns UNKNOWN, the next parser starts mid-header and sees garbage. The order of the parser list then silently decides what gets detected.

I'll record buffer.position() before each call and restore it in a finally block, so it comes back whether getType returns normally or throws. I'm restoring the saved position rather than rewinding to zero because the caller may have positioned the buffer deliberately. Duplicating the buffer would also work, but restoring keeps a single object and probably matches how the stream path handles resets. The doc comment needs updating to match. A test should use a fake first parser that consumes bytes and returns UNKNOWN, then check that a second parser sees the original position and that the position is unchanged after readType returns.